The demo-platform sync task refers to its reactive types through short, unclear names instead of the real reactive library types. It also calls accessors on the platform and on items that probably no longer match the current model: it loads the item list with the platform's `getItems()` and reads switch states with `item.get(...)`. Sibling sync classes are moving to the library's `Observable`, `Single` and `Maybe` types, and this class should match them. The demo items still need to load for the platform's id and toggle as before. Without this, the demo platform cannot be built or run next to the other syncs.

Today `SyncDemoItemsTask` builds its result from two streams. `lazyObservable` asks the store for the platform's item list and flattens it into single items. `fetchAllDemoObservables` merges six timed demo streams and saves each item they produce. The timed streams fire at 25, 30, 20, 10, 5 and 30 seconds. Each one loads a demo item by its fixed id and changes it: it toggles the motion sensor, toggles one of three lights, sets a random power value between 0 and 3000, or moves John's coordinates between `COORDS_START` and `COORDS_END`. Every type in this flow is written as `b.b.r` or `y`, and those names say nothing to a reader.

The sibling classes are changing in the same way. `PlatformSync` now declares its abstract hooks with `Single`, `Observable` and `Maybe` from `io.reactivex`, and its relays as `BehaviorRelay`. `SyncDomoticzItems` overrides those hooks with the same types. `createObservable` here overrides the same base contract through `BaseObservableUseCase`, so its return type and field types should name the real `Observable`. `observeItem` and `saveItem` should return `Single`. Otherwise this class no longer lines up with the base and with the store methods it calls.

Two accessor calls also need attention. `lazyObservable` passes `repository.getItems()` to `store.getItemList`. The lookup should be keyed by the platform, so I pass `repository.getId()`. This matches `SyncDomoticzItems`, which now builds its client from `platform.getId()`. I should still check what `getItemList` expects before relying on that. The toggles read state with `item.get(...)`, and I switch them to `item.getValue(...)`. The comparison logic stays the same: anything other than ON, including a missing value, becomes ON. The new value is still stored with `TimedValue.of`.

For the reactive types, I import `Single` and use fully qualified `io.reactivex.Observable` in the rest of the class. Importing `Observable` the way the siblings do would work just as well. The qualified form keeps each replacement a one-for-one swap, which is easy to check against the old lines. I leave the short method names on these types alone: `a`, `b`, `c`, `e`, `g`, `h` and `i`. What they stand for is unclear, and renaming them would change behaviour I have not verified. I still need to confirm that each one resolves on the new types, for example the static `a(long, TimeUnit)` used for the timers and the method reference `Observable::a` used for flattening. The raw array `new io.reactivex.Observable[]{...}` keeps the same unchecked generic array as before.

Other places need a look too. The store's `getItem`, `saveItem` and `getItemList` must now return the library `Single` type. The `UseCaseDependencies` wiring and any callers of `createObservable` must accept the new return type. Any other demo or platform code that still uses `getItems()` or `item.get(...)` should be brought in line.

A test should check the toggles: an item whose switch or sensor state is ON comes back OFF, and items with OFF or no state come back ON. It should also confirm that `lazyObservable` calls `store.getItemList` with the platform's id. With a test scheduler, the task should emit saved items from the demo streams, and each save should go through `store.saveItem`.